The Windows Toolbox 2 registry checker carries leftover clutter in its registry-handling methods. Several methods declare a key variable with a descriptive name (tb25Key, tb20Key, softwareKey), set it to null and never use it. They then open the real key into a separately declared generic variable, hpKey. In one method the warning text for a missing CatalinaHome value is typed out in full even though a local string holding the same suffix is sitting right there. I want these methods tidied so each key has one clearly named variable and no dead declarations remain, with no change in behaviour.

Right now getNewCatalinaHome, getOldCatalinaHome and nukeToolbox20Registry each follow the same shape. They declare a RegistryKey named after the Toolbox version (tb25Key or tb20Key), initialise it to null and never touch it again. Inside the try block they open the actual key with getRegistryManager().openRegistryKey(1, ...) into a different local called hpKey, and all the exists, getStringProperty and removeKey calls go through hpKey. fixW32Registry has the same leftover, a softwareKey set to null that nothing reads, while its real work goes through runKey. None of this is a bug, but a reader sees two variables for one key and has to check which one is live.

The cleanest fix is to keep the descriptive name and drop the generic one. I'll declare tb25Key or tb20Key directly at the point where the key is opened, inside the try, and route every use through it. I'm not keeping the outer null declaration and assigning into it. Nothing after the try or in the catch refers to it, so widening its scope serves no purpose. For softwareKey, I'll simply delete the unused declaration.

In getNewCatalinaHome there is already a warnPostFix string holding " was not found, unable to set CatalinaHome!", yet the null-catalinaHome branch concatenates the identical literal by hand. I'll make that branch use warnPostFix. The logged text stays character-for-character the same, including the existing "CatalinHome" spelling, which I'm not touching since something may match on it. warnPostFix is probably also used in the outer not-exists branch further down, which I'll confirm while editing. In getOldCatalinaHome, a single-use warnMsg local only feeds LogOutput.instance().write, so I'll inline the literal and keep the message unchanged.

Things I have to keep intact: the root value 1 passed to openRegistryKey, the caching check on null newCatalinaHome and oldCatalinaHome, and the RegistryException handling in each method. Moving the declarations into the try is fine because every use already sits inside it. I'll scan the rest of each method, especially the else and catch paths, to be sure no remaining reference to hpKey or the old outer names survives, or it won't compile.

A test for this should pin down behaviour rather than structure. Using a stubbed registry manager, a present TB25 key with a CatalinaHome value should yield that value. A present key without the value should log the same warning text as before and cache a blank. nukeToolbox20Registry should call removeKey on the TB20 key and report success. Running these against the code before and after the tidy-up should give identical results.